The attendance history view model still calls the auth-failure and forbidden checks on ApiException as methods, so it does not build against the current exception API that the other screen view models are moving to. The history screen also needs one shared rule for which attendance states count as "present": present, late, early checkout and pending. A missing state must never count as present.

Right now `fail()` checks errors in a fixed order. An auth failure comes first: it forgets the session and sets sessionExpired. A forbidden error sets forbidden with the message, and an offline error sets offline. The first two checks call `isAuthFailure()` and `isForbidden()` as functions. MyScheduleViewModel, LeaveViewModel, HrRequestsViewModel and OvertimeViewModel are all switching to property access, so ApiException probably exposes these as properties now. I'll use the same property form here and keep the order exactly as it is, so an auth failure still wins over forbidden. Any other callers of the old method form still need a look.

For the present-like rule I'm adding a small internal top-level function that takes a nullable AttendanceState. Keeping it outside the view model means it can be tested without a repository or a coroutine scope. It compares the state against PRESENT, LATE, EARLY_CHECKOUT and PENDING with plain equality. A null argument matches none of them and returns false, with no special-case branch. A test should check that each of those four states returns true, that null returns false, and that any other AttendanceState value returns false. It should also confirm that `fail()` still routes an auth-failing ApiException to sessionExpired before the forbidden check.